Two test helpers each fake a finger dragging a view's content and then letting go. One is package-private in the store test steps, the other is private in the extended-warranty test. The duplication lets them drift apart. Other tests need one shared drag they can all use.

StoreSteps has a package-private drag(view, fromY, toY). It sends ACTION_DOWN at the view's horizontal centre, then ten evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at 110 ms. ExtendWarrantyTest has its own private swipeUp. It emits eleven events covering 80% down to 20% of the height, and the final event is the ACTION_UP at the end point. The two helpers do the same thing in slightly different ways, and neither is reachable from other packages. I'll move drag into the shared public Steps class, importing SystemClock and MotionEvent there, and delete the copy here.

The rest of StoreSteps, including loadMore, probably calls drag and will need a look. It should resolve to Steps.drag through an import, and the store package should build. ExtendWarrantyTest drops swipeUp and its imports and calls drag(page, 0.8h, 0.2h) instead. The timing shifts slightly because the UP now comes after an extra move. The protocol test is what pins this down: the pay button must still become enabled within its loop.